The cached icon accessors in package o, such as HomeIcon.getHome for "Outlined.Home", declare their field and return type as zzcG. They also null-check through an odd helper, FlowKt__DelayKtfixedPeriodTicker1.RemoteActionCompatParcelizer. Neither name says what the value is or what the call does, so readers and callers cannot tell these accessors return Compose vector images. The accessors should present themselves in terms of the real Compose image vector type and the standard Kotlin not-null check. Their caching and drawing must stay exactly as they are today.

getHome reads a static cachedHome field. If the field is set, it passes the value through FlowKt__DelayKtfixedPeriodTicker1.RemoteActionCompatParcelizer and returns it. On a miss, it creates a zzcG.ComponentActivity builder named "Outlined.Home" with a 24 by 24 size and viewport. It adds the path, calls zzcG.ComponentActivity.write(...).read(), stores the result in cachedHome, runs the same helper on it, and returns it. The builder and the two-step write/read call show that zzcG plays the role of androidx.compose.ui.graphics.vector.ImageVector. The helper is used exactly where Kotlin emits a not-null assertion, so it probably behaves like Intrinsics.checkNotNull.

I'll import ImageVector and kotlin.jvm.internal.Intrinsics. I'll retype the field, the return type, the local variables and the nested ComponentActivity builder to ImageVector, and swap the helper for Intrinsics.checkNotNull. That is better than adding a comment or a wrapper type, because the accessors then carry real Compose types and callers can use them directly. Before I commit to this, I still need to confirm that ImageVector.ComponentActivity and its static write exist with these signatures. I also need to confirm the helper does nothing beyond a null check.

The other cached icon accessors (Filled.Close, Filled.Remove, Rounded.RemoveRedEye, Filled.Person, Rounded.Upcoming) follow the same pattern, so they get the same edit. The path calls, zzaei, zzaai, zzaS and whenAllComplete stay as they are. I should also check callers that declare zzcG. A test should check two things: repeated getHome calls return the same non-null instance, and the vector's name is "Outlined.Home" with a 24 by 24 viewport.